Several UI classes spell out fully qualified support-library names, such as android.support.v7.view.ActionMode and android.support.v7.app.AppCompatActivity, at every use. That makes declarations long and hard to read. The code should refer to these types by their simple names, with no change in behaviour.

SchedulerFragment declares its actionModeCallback and actionMode fields with the full android.support.v7.view.ActionMode path. SchedulerActionModeCallback repeats that path in its implements clause and in every callback signature. Meanwhile RemoveHostFragment, AddHostFragment and SettingsFragment inline android.support.v7.app.AppCompatActivity in their casts. SchedulerFragment already imports AppCompatActivity, so the long form there is just noise. The fix is to import the types once and use the short names. This is purely cosmetic and the compiled types do not change.

I should check that no file also imports the framework android.view.ActionMode, or declares another AppCompatActivity. A clash would make the short name ambiguous, or bind it to the wrong class and quietly break the @Override signatures. Since the types stay the same, no new test is needed. The build compiling and the scheduler action mode still opening and saving is enough to confirm nothing moved.